LabeledImage in LoadingIndicator draws a vector by managing composer state by hand. It casts the composer, remembers a painter, and passes an opaque bit mask to ContentImage. This is brittle and hard to read. The image should be drawn through a clear, centralized vector-image call that keeps the same centring and scaling behaviour.

Today LabeledImage casts the composer to wt6 and asks f(vector) whether the vector changed. It reads the remembered slot with L() and rebuilds the painter with n83.e(vector, 1) when the vector changed or the slot holds the rp2.a sentinel, storing the result with i0. It then calls ContentImage with that painter, centre pt8.h, scale mz2.a, alpha 1.0f, a null filter, and the hand-written flags 24632. The comment on those flags explains which comparisons get skipped. That is a lot of fragile, inline bookkeeping for a call site that only wants to draw a vector with a description. The companion also holds a composableLambda field built from vn2(861019675, xhg(11), false), and I intend to drop it. Its remaining uses still need checking.

I'll route the call through a shared helper on LoadingIndicatorComposeCalls that owns the remember-and-draw logic. LabeledImage then just passes vector, contentDescription, modifier, the same centre, mz2.a and the composer. I prefer this to keeping the cast-and-flags code in place, because the mask and sentinel checks then live in one place. The helper itself has to be written or checked to exist. A test should pin down that the painter is rebuilt only when the vector changes or the slot holds the rp2.a sentinel, and that centring and scaling stay unchanged.